The download task in DownloadFileAsync has misspelled local names, such as a connection variable called "conexion" and a length variable called "lenghtOfFile". They make the code harder to read and search. They should be spelled correctly, and download and progress behavior must stay exactly as it is.

Inside the try block of the background method, the code opens a URLConnection into a variable named conexion and calls connect on it. It stores getContentLength in lenghtOfFile. In the read loop it publishes progress as (total*100)/lenghtOfFile, but only when that length is greater than zero. Both names are misspellings, and anyone grepping for "length" or "connection" misses them. I want to rename them to connection and lengthOfFile and change nothing else. The -1 unknown-length guard, the long arithmetic and the separate url.openStream call all stay as they are.

Both variables are local to this method, so the rename cannot leak outside it. I still need to check every use inside the method and make sure none is left behind; the compiler will catch any I miss. A test should confirm that progress is still published when the content length is known and skipped when it is -1. Related files are changing too, so I'll probably check them for the same misspellings.